The layout-node setup in ContentRenderer, and in the sibling composable screens, still goes through cryptic names: the node factory and its setters are opaque w90 fields, and the node updates are unexplained q22 calls. Nobody can see which call sets the measure policy, the locals, the key hash or the modifier. These calls should read by meaning, and behaviour must stay exactly the same.

Right now, before the composer opens a node, ContentRenderer takes the factory from w90.b. It then calls createNode or useNode depending on whether the composer is inserting. After that come five updater calls with unclear names: q22.D with w90.f for the measure policy, w90.e for the composition-local map and w90.d for the modifier, q22.y with w90.g for the compound key hash, and q22.B with w90.h for node init. The nearby comments explain the order, but the call sites themselves say nothing. The same block is repeated in many screens, so I'll switch each one to the descriptive names, NodeFactory plus NodeSetters and Updater. I won't just add comments, because the names then work at every call site. The other screens that repeat this block need the same rename. AnswerFeedbackLambda's ls.w helper also needs its w90.g and w90.h arguments renamed.

Nothing about behaviour may change. The order has to stay exactly as it is: policy, locals, key hash, init, modifier, with createNode or useNode chosen before the setters. Each new name must point to the same object as the w90 field it replaces. That mapping is where a mistake could slip in. So a check should confirm that each layout is composed and recomposed exactly as before, with the same measure policy, modifier and key hash applied.